Several small helpers in the utility class misbehave. The notification bleep often stays silent, because the sample is reloaded on every call and played before it has finished loading. The voice search prompt shows a number where the hint text should be. Resolving a file path from a content URI can crash when the cursor is empty or lacks the expected column, and it leaks the cursor if a read fails. Downloading a bitmap from a URL never closes the stream or the connection. All four should behave correctly and release what they open.

Today `playSound` calls `soundPool.load` for `R.raw.bleep` on every invocation and immediately calls `play` with the returned id. SoundPool loads asynchronously, so playing an id whose load has not finished can stay silent, and reloading each time piles up samples. I want to load once and remember the id in `soundIds[0]`. On the first call I register an `OnLoadCompleteListener` and load the sample, and the listener plays the sample when status is 0. Later calls play the stored id directly. Polling or sleeping until the load finishes would block the caller, so the callback fits better. One edge case remains: a call made while the first load is still in flight hits the `else` branch and may be silent. That seems acceptable. The `sound` argument is still ignored, and I keep the comment honest about that.

The speech intent puts `R.string.hint_speech_for_search` into `EXTRA_PROMPT` as an int. The recognizer probably expects a string, so the user sees the raw resource id or nothing. Resolving it through `AppController.getInstance().getString(...)` passes real text.

In the URI-to-path helper the code ignores the result of `moveToFirst()`, and it passes the index to `getString` even when `getColumnIndex` returns -1. It also closes the cursor only on the happy path. I wrap the work in try/finally so `close()` always runs. I fall back to `uri.getPath()` when there is no row or no column, the same fallback already used for a null cursor.

For the bitmap download, the input stream and the `HttpURLConnection` are never released. I declare `input` before an inner try and assign it after `connect()`. A finally block closes the stream if it is non-null, and a nested finally disconnects even if `close()` throws. The outer `IOException` catch stays where it is, so close failures still land there.

Tests should pin down several things. The bleep load is requested once across repeated calls. The prompt extra is a String equal to the resource text. An empty cursor, or one missing the column, yields the URI path and still closes the cursor. The bitmap helper disconnects on both success and an exception.